A scope's compensation handler is dropped when a BPEL model is written back to XML. Serializing a scope should emit its compensationHandler after the faultHandlers and before the scope's activity. Without it, round-tripping a process silently loses compensation logic.

The scope serializer now writes variables, correlationSets, eventHandlers and faultHandlers, then the activity. It never looks at scope.getCompensationHandler(), so a scope read with a compensation handler comes back out without one. I want to write it right after faultHandlers and before the activity. I also want the class comment to list compensationHandler in that order.

Unlike faultHandlers, I won't wrap it in a start and end tag here. I expect the compensation handler's own serializer, reached through XMLSerializerUtil.writeXML, to write its compensationHandler element, but I still need to check that. If it doesn't, the output would have no enclosing element. I'll guard against null, because writeXML throws for a null object. A round-trip test should read a process whose scope has a compensation handler. It should then check that the written XML keeps the handler exactly once, placed between faultHandlers and the activity.